The recycle bin's contract still describes a generic selection updater: `updateSelection(pos, selection)` and `refreshSelection()`. The recycle-list presenter actually deletes files for good, either everything or only the checked ones. The contract should say that plainly, so the presenter and view can implement it and build.

Today `SelectionContract` declares `updateSelection(int pos, Map<Long, Boolean> selection)` on the presenter and `refreshSelection()` on the view. It documents this as position-based selection bookkeeping. `RecycleListPresenter` implements this interface, and its body branches on a `state`. State 0 calls the no-argument `DBAudioFileUtils.clearShowStatus0ByUserId()` and emits 0. Any other state passes a `selected` map to the clear and emits 1. So the contract's name, parameters and docs don't match what the presenter does.

I'll rename the presenter method to `deleteSelected(int state, Map<Long, Boolean> selected)`. I'll document that state 0 clears the whole bin and any other state deletes the checked files, keyed by audio id. On the view I'll rename the callback to `refreshList()`, since it reloads the list rather than redrawing a selection. I'm keeping the interface name to limit churn. The recycle-bin view and any callers of the old names probably need updating too. A test should check that state 0 and nonzero state take the two different deletion paths, and that the view is asked to reload afterwards.